Several source files carry stray formatting noise: doubled blank lines between statements and imports, trailing blank lines before closing braces, and double spaces inside argument lists. This makes diffs noisy and the style inconsistent. The code should be cleaned up to a consistent layout without changing any behaviour.

In ButtonView the import block has two blank lines between the java.util.HashMap import and the kotlin.jvm.internal.Intrinsics import. In the outline switch, the case 3 branch builds its Rect with a double space before each ViewUtilsKt.dpToPxInt(16) argument. Neither affects what the code does. The same kind of noise shows up elsewhere, such as doubled blank lines in DayBinder, MonthBinder, ReminderBroadcastReceiver, CharacterPlayerView and VideoDownloadWorker, and trailing blank lines in TimePickerFragment. So I am treating this as one pass over all of them rather than only touching this file.

I will collapse each doubled blank line to one and normalise the argument spacing. I will leave everything else alone: the Rect coordinates, the dpToPx(128) radius, the switch structure and the import order all stay exactly as they are. This is purely whitespace, so there is no behaviour for a new test to pin down. Compiling and running the existing tests should confirm nothing shifted. A whitespace-ignoring comparison of the files should come out empty.